WebPageReloadUtil still reads the web-reload whitelist of class names through the old ConfigManager in the config3 package. The codebase is moving its config lookups to the replacement config manager. This utility should follow, so the whitelist comes from the same source as other config reads.

Today WebPageReloadUtil's init step does three things. It sets reloadEnabled from ConfigMiniManager's "listen.otherparam.webreload" integer, with a default of 1 meaning enabled. It fills reloadClassNames by reading CommonConfigKeys.webreloadWhiteClass through config3.ConfigManager and splitting on commas. It then clears webFragmentStr. Sibling files are being moved off older APIs at the same time, so this is probably one piece of a wider migration. Here only the whitelist lookup depends on the old manager. The ConfigMiniManager flag read stays as it is.

The smallest change is to import config3.ConfigManager2 and call its getInstance().getConfig with the same key, keeping the split on commas. I still need to confirm that ConfigManager2 takes that key and returns a String. If it can return null or use a different default than the old manager, the split call or the resulting list would behave differently. A test should pin down that a comma-separated whitelist value ends up as the expected reloadClassNames entries.